After a successful certification, the value the Certify screen saves does not agree with what the app checks on later start-ups, so a freshly certified device may not be treated as certified. Closing the Certify screen also clears a shared reference to the setup screen that does not belong to it. I want certification to be saved in the form the start-up check expects. Certify should leave state it does not own alone. It should also keep working now that the application object's view model is reached through a property.

Today, after the date checks pass, `certifyOnClick` saves "Expiration", "Effective" and a "Certify" option. The "Certify" value is built by string interpolation of `certifyApp` and `intExpiration`. The start-up verification builds its expected value as a combination of the two rather than as text joined side by side. So the value written here can differ from what that check computes. I will build the value with `certifyApp + intExpiration` so both sides agree. I will also reword the comment above it to say this value must match the start-up check, so nobody turns it back into interpolation. The type of `certifyApp` decides what `+` means here, so I still need to confirm it gives the same result the start-up code computes.

`onDestroy` sets `Common.actSetup = null`. This activity is not the setup activity, so finishing Certify probably drops a reference the setup screen still relies on. I will remove the override and let whatever owns `actSetup` clear it. I still need to check who sets it and who clears it.

The application accessor is moving from `getApplication()` to an `application` property, and the setup view model now exposes `isLock` as a property. So the two calls here that reach the view model, for `failCertify()` and for `touch()` in `dispatchTouchEvent`, must reach the application through the `application` property. Any other callers of the old accessor need the same update.

A test should certify with a known expiration and assert that the stored "Certify" equals what the start-up check computes. It should also confirm that finishing Certify leaves `Common.actSetup` unchanged.